Tracking.getBestAccuracy currently picks the position with the largest anAccuracy value. A larger accuracy value means a less precise fix, so callers get the worst reading instead of the best. It should return the most precise position, meaning the one with the smallest accuracy value.

Right now getBestAccuracy walks the list and replaces its candidate whenever the current element's anAccuracy is strictly greater. The Javadoc describes exactly this: it keeps the largest value. anAccuracy is probably an error radius, like location providers report, so a smaller value is the better fix. The method therefore selects the opposite of what its name promises. The fix is to flip the comparison so a candidate is replaced only when the new element is strictly smaller, and to update the Javadoc to match. Keeping the comparison strict means the first element still wins on ties, and an empty list still returns null, because the candidate starts as null.

Callers that may have worked around the inverted result still need a look. Tests should cover three cases: a mixed list returns the smallest value, ties return the earliest element, and an empty list returns null.